GoPayBankPlugin does not bring up the quick bank-card payment form. It points its launch at a fragment class, which Android cannot start as a screen. Merchants using it should land on the new-card form with their order shown, continue to the SMS code step, and be asked whether to abandon payment when backing out.

In PayUtils, the bank entry point fills Common, builds an Intent for QuickBankPayFragment, then fills a Bundle (bankName, platTransNo and more). That class is an android.app.Fragment, not an Activity, so the launch cannot work. The Activity that hosts the cashier flow is MainFragment, so I point the Intent there and drop the QuickBankPayFragment import from PayUtils.

MainFragment then has to tell the two entry points apart. GoPayPlugin supplies payTypeArray and GoPayBankPlugin does not, so when that extra is missing the host uses a QuickBankPayFragment as its first fragment, with the Intent extras as its arguments. I add it to the back stack under the same "cashier" tag, so backing out of it still asks whether to abandon payment. This depends on GoPayPlugin always setting payTypeArray.

A test should drive GoPayBankPlugin with its own platTransNo and check three things: the form shows that order number and the amount, a valid card moves on to NotePayFragment, and an SMS code is issued.